When copying an asset out of the APK into a destination file fails partway (a read or write error), the asset input stream and the file output stream stay open. Both streams should be closed whether the copy succeeds or fails, so failed copies don't leak file handles.

Right now, when the destination file doesn't exist yet, the helper opens the asset with context.getAssets().open(strFromFolder), opens a FileOutputStream on dir, and copies in 1024-byte chunks. Then it flushes and closes both streams by hand at the end. If read, write or flush throws, control jumps past the close calls and both streams are left open. There is also a narrower case: if the FileOutputStream constructor throws, the asset stream that was already opened never gets closed.

I'll put both streams in a single try-with-resources. They close in reverse order even on exceptions, and a failing output constructor still closes the input. The copy loop and flush stay the same. I'm keeping the no-overwrite check, and bResult is still set to true afterward. Exceptions propagate just as before to whatever surrounds this code, which probably still needs a look. A test should force a write failure and check that the streams are closed.